The product cell's drawing code does not match the sibling product cells. It renders text, prices and borders through an older set of helpers. It draws the image column through a call whose name (`H_2.c`) says nothing about what it does. It fetches the notify-me label by passing the composer around by hand. I want this cell to use the same text, price, border and image-column building blocks as the other cells, and the same string lookup. It should look and behave exactly as it does now, and be readable and maintainable alongside them.

Right now `drawPriceSection`, `drawProductInfo` and `drawProductCell` all render text through `ThemedText`, and every call passes `uppercase = false`. Prices go through `formatPrice` and `priceLabelTheme`, with an explicit null check on the theme. The discounted branch is guarded by `showsOriginalPrice` and formats the struck-through price with `formatOriginalPrice`. The border is applied with `themedBorder`, falling back to `BorderStyle.Empty` when `LocalDisableCellBorder` is set. The image column comes from `H_2.c`, a name I can't read any meaning into. The notify-me label is fetched with `localizedString(currentComposer, 2131953246)`.

The need is consistency rather than a bug. The sibling cell code renders text through `StyledTextField` from the UI helpers and applies borders with `applyBorder`. It draws the image column with `productImageColumn`, which puts the image and the optional basket and wishlist buttons together. The other product cell that also called `H_2.c` is moving to `productImageColumn` too, so this file should follow.

I'll switch every text call to `StyledTextField` and drop the `uppercase = false` arguments. That only holds if `StyledTextField` does not uppercase by default, which I still need to confirm. Otherwise brand names and prices would suddenly render in capitals.

For prices I'll use the `app.productcell3` extensions:
- `lowestPriceText()` on the current price.
- `getPriceLabel` through `theme?.`, so a null theme still yields a null label theme, just as the explicit `if` did.
- `isDiscounted` as the guard.
- `originalPriceText()` on the discount state.

The cast to `PriceState.OriginalPrice` stays. Its comment now has to name `isDiscounted`, because the cast is only sound if that check is true exclusively for that state. I should check that `isDiscounted` keeps that contract, or a `ClassCastException` appears. The strikethrough copy of `theme?.originalPrice` and the "C/O" fallback for loyalty badges stay as they are.

I'll replace `localizedString` with `stringResource` on the same resource id. That removes the need for `currentComposer`, so its import goes, along with the now-unused price, label and resource imports.

For the border I'll call `applyBorder`. The empty style is presumably spelled `BorderStyle.empty` there, but that needs a look. `LocalDisableCellBorder` still defaults to false, so cells stay bordered unless a list opts out. I'm choosing these shared helpers over keeping thin wrappers around the old functions, because wrappers would leave two parallel APIs and the unreadable image-column entry point.

`productImageColumn` has two overloads: one takes an `onImageHeight` callback, the other a `cornerIcon` slot. I need to make sure the remaining arguments at this call site resolve to the intended one. I'll keep `Modifier.fillMaxWidth()` as the modifier.

Tests should pin down several things:
- A plain price shows only the current price.
- A discounted price shows the current price plus the original, struck through, with a 4dp spacer between them.
- Text is not uppercased.
- The brand, product name (two lines minimum) and the Known-only variation name render as before.
- The notify-me label appears only for out-of-stock products whose theme defines `notifyMe`, and tapping it calls `onSubscribeToRestockNotification` with the state.
- Providing true for `LocalDisableCellBorder` removes the border.